When a queued image is a static picture or fails to load, the display gets stuck on it. Only animated images ever hand over to the next one. Static images should stay up for the same time as animated ones, and failed loads should be skipped right away, so the queue keeps moving.

In the current onFinalImageSet, countDownTimer.start() runs only when animatable is non-null. A static final image leaves the timer unstarted. A failed load never reaches onFinalImageSet at all, and the listener does not override onFailure. The old comment admits that isGifPlaying then stays true. The timer's finish is probably what clears that flag and moves to the next item, so anything that never starts the timer blocks the queue.

I am moving countDownTimer.start() outside the null check, so static images get the same display time, while animatable.start() stays guarded. For failures I am overriding onFailure to call countDownTimer.onFinish() directly. Starting the timer there would leave a blank slot for the full duration, and skipping it entirely is what hangs the queue today. Calling onFinish directly assumes it only does the hand-off and that the timer isn't running yet. That needs a check. Tests should cover three cases: a static image advances after the duration, a failed URL advances immediately, and a GIF still starts its animation.